The hand-written continuation classes, LiveDataContinuation among them, extend an opaque base class named L4.c_2 and override an unclear method m. That makes them hard to read and ties them to an unexplained type. They should build on Kotlin's standard coroutine continuation base and its standard resume entry point.

Right now LiveDataContinuation extends c_2 from L4 and overrides m(Object). That method stores the resumed value in result, sets the top bit of label with Integer.MIN_VALUE, and re-enters the suspending method with null as the first argument. The name c_2 says nothing about its role, yet the shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, where the hook is invokeSuspend. I am switching the superclass and renaming the override to invokeSuspend and leaving the body alone. Only the superclass, the import and the method name change. The same change goes to every sibling continuation that extends L4.c_2, since a partial switch would leave two base types in use.

The risk is the override. If any class still declares m, it silently stops being called, so I am keeping @Override to make the compiler flag a mismatch. Any constructor calling the base with a completion continuation still needs a check against ContinuationImpl's constructor. A test should resume a suspended call and confirm that invokeSuspend runs, that the top bit of label is set and that liveData and state survive re-entry.